The trainings configuration class is full of explicit casts that do nothing. Elements read from the typed exercise lists are cast back to the element type they already have, and predecessors fetched from an exercise are cast to Predecessor. The compiler and IDE flag these as unnecessary, and the noise hides real warnings. It also makes readers wonder whether the lists are really typed. I want these redundant casts cleaned out so that the code compiles with fewer warnings, reads more plainly, and behaves exactly as it does today.

In several places this class walks the per-type exercise lists for band 1 and band 4, m_exerciseList_Vol_1 and m_exerciseList_Vol_4. It takes each element by type index and position and casts it to ApjExercise_Vol_1 or ApjExercise_Vol_4 before use. The predecessor check, the repair loop, and both getExercisePositionByPredecessorID-style lookups all do this. The writers also cast the result of e.getPredecessor(ixPre) to Predecessor, and the predecessor check loop gets the same value with no cast at all.

The casts are probably leftovers from a time before the lists were generic. Going by how they are used, the lists now look like nested lists with element types ApjExercise_Vol_1 and ApjExercise_Vol_4, and getPredecessor probably returns Predecessor. The predecessor check assigns e.getPredecessor(ixPr) straight to a Predecessor variable without a cast, which supports that. If all of this holds, every one of these casts is an identity cast. The compiler accepts them but flags them as redundant. They also suggest to a reader that the element type is looser than it is.

The fix is to delete each cast and leave the assignment as it is. I could switch the index loops to enhanced for loops, and that would remove the repeated get calls. I am not doing it. The lookup methods return ixExercisePosition, and the writers use ixExercisePosition+1 in the format string, so the index is needed there anyway. Rewriting only some of the loops would make the class less uniform and widen the change for no benefit. I also leave the 99999 not-found convention, the band 1 before band 4 search order and the first-match-wins behaviour alone. The comments describe them, and they are outside the scope of a cast cleanup.

Before removing anything, I still need to confirm the declared types of the two list fields and the return type of getPredecessor on both exercise classes. If any of them were declared with a raw or wider type, dropping the cast would fail to compile rather than change behaviour. That makes the compiler a reliable check. Since the removed casts were identities, there are no edge cases at runtime. An identity cast can never throw ClassCastException, so nothing that used to fail now passes, and nothing that passed now fails.

The same kind of cleanup applies elsewhere. In the result analysis panel, getTextHeight() is cast to int inside a subtraction with _yLineSpace/2. That cast is probably redundant too, but only if getTextHeight already returns int. I will check that, because if it returned a floating type, removing the cast would change the arithmetic or stop the code compiling. The comment there gives height 15 leading to +13, which is a useful sanity value.

A test should pin down that behaviour is unchanged. It should write a configuration with known exercises and predecessors for both bands and compare the generated fb string, including the predecessor IDs, with the string produced before the cleanup. It should check that the position lookups return the same index, and 99999 for an unknown predecessor ID. A clean compile with the redundant-cast warnings gone is the other half of the check.